On the 私教评价 screen, a member's 1–5 score for a finished private lesson is saved as a separate coach comment, not as the lesson's own rating. The screen also asks for that coach comment when it opens, to decide whether to lock itself. The score should be stored as the rating of the lesson itself, so the server marks the appointment as rated. Whether the screen is read-only should follow the appointment's iscomment flag ("1" means already rated). The two places that track whether a lesson was rated then agree, and a rated lesson is not rated again.

Today onCreate sets the screen editable unless the iscomment extra is "1", then calls getCoachInfo and getCoachComment. getCoachComment sends the token, order_id and coach_id. If the reply carries a non-empty info.content, it shows that score through showScore and locks the screen with setEditable(false). Pressing post checks that a score was chosen, showing the "请选择评价" toast if not. It then calls addCoachComment with order_id, coach_id and the score. So the rating lives only in the coach-comment store. The appointment list's iscomment flag is separate from that store, and I expect it is only updated when the lesson itself is rated.

I want the score sent as the lesson's stars through RequestUtils.addCourseComment, with the token, order_id, the score and an empty comment text. The server should then mark the appointment rated. That one flag can also drive the read-only state, so the lookup on open goes away. I don't keep getCoachComment as a second source of truth. It reads a store we no longer write to, so it could never find a new rating, and it only adds a request. I should check that RequestUtils.addCourseComment takes exactly these arguments and that an empty string is accepted as the comment text.

Dropping the lookup has a side effect. When the screen is opened without iscomment, which the class comment says happens outside the appointment list, it now stays editable even if the lesson was rated before. Whether the server refuses a second course comment for the same order_id needs a look. The doc comment changes to say that a lesson with iscomment "1" is not rated again, rather than that a stored score is shown read-only. CoachCommentBean loses its Info and content, since nothing here reads it any more, and the import goes. showScore and TextUtils may now have no callers in this class, so I should check for leftovers. coach_id is still needed by getCoachInfo.

A test should confirm these things. Opening the screen makes no coach-comment request. An intent with iscomment "1" opens read-only, and any other value opens editable. Submitting with no score shows the toast and sends nothing. Submitting with a score calls addCourseComment with order_id, that score and an empty comment text. On success cj is hidden, and the appointment then comes back with iscomment "1".